When several push reports are sent in quick succession, an earlier report's completion callback disposes whichever subscription is in the shared field, which may be a newer report's request. That newer request can be cut off before it finishes. Each report should dispose only its own subscription.

Right now reportPush assigns the subscription to the reportDisposable field. Both the success and error callbacks dispose whatever that field holds at the moment they run. Each call overwrites the field, so if a second report starts before the first completes, the first report's callback on the main thread disposes the second one's subscription. The second report's result is then lost. The field holds the newest subscription, which is not the one the callback belongs to.

I want each callback to refer to its own subscription. A lambda can't capture a local it is assigning to, so I'll use a one-element final Disposable array. The array slot gets filled with the result of subscribe, and the callbacks read from that slot. After subscribing I still write reportDisposable, so any other code that reads the field probably behaves as before; that usage needs a look. The callbacks run on the main thread via observeOn, so the slot should be filled before they read it. If one did read it early, disposeSafely presumably tolerates null, but that should be checked. A test should fire two overlapping reports, complete the first, and assert the second is not disposed.